In NavigationObserver's footer-update logic, the local variables that record footer presence before and after the state change are misspelled as "Foter". TargetObserver has the same misspelling. The names should be spelled correctly so this easy-to-misread footer code is clearer, with no change in behaviour.

Right now NavigationObserver calls hasFooter() before and after footerState is assigned the new listingState. It stores the results in oldHasFoter and newHasFoter. If they differ, it calls notifyItemRemoved(itemCount) or notifyItemInserted(itemCount - 1). If the footer stays and oldState differs from listingState, it calls notifyItemChanged(itemCount - 1). The logic is correct; only the names are misspelled. The comment already says this follows the same rule as TargetObserver, and that class uses the same misspelled pair around shouldShowFooter(). So I'll fix both files together to keep them matching, and grep for any other "Foter".

I'm only renaming, not merging the two observers into a shared helper. That would be a bigger refactor and would change a structure that is working now. Nothing about the notify calls or the index math changes. Since the names are locals, no callers are affected, and compiling is enough of a check. Any existing footer insert, remove and rebind tests should still pass without changes.